In the test session, any work scheduled on the computation scheduler with a delay greater than zero is sent to the timed scheduler. That is true even for a short delay such as a debounce or a brief retry pause. Because of this, settling the main looper does not see those results, and tests either stall or have to advance the computation clock by hand. Only long timers, such as a request's timeout, should wait on that clock so the guarded work can finish first. Short delays should run in place like other background work, so tests stay deterministic.

Right now InPlaceScheduler makes its choice on `delay <= 0`. Work that is due now goes to the trampoline, and everything else goes to the `timed` scheduler passed in by RxJavaPlugins. The Worker does the same split: `inPlace` for immediate work, `clock` for anything with a delay. The split was written with request timeouts in mind, but it catches every delayed operator too. A short delay ends up parked on the computation clock and never fires when the test only idles the main looper.

I'll make the split depend on how long the delay is. I'll add a threshold, LONG_DELAY_SECONDS, set to 10, and a helper `isLong(delay, unit)` that converts the delay with `unit.toSeconds(delay)` and compares it with `>=`. Long timers still go to `timed` or `clock`. Everything else goes to the trampoline, now called through its overloads that take a delay, so the delay is still honoured in place the way the trampoline normally does it. I considered listing the timeout operators by name. A duration cutoff is simpler and stays inside the scheduler. One edge case is that `toSeconds` truncates, so 9.9 seconds counts as short and runs in place. Zero and negative delays come out below the threshold as well, so immediate work keeps running in place as before. I'll update the class Javadoc and the constructor comment to say "long timer" rather than "timed work".

The trampoline sleeps on the calling thread for a delay it runs in place. That is acceptable for short delays but is a reason to keep the cutoff well below timeout durations. Tests should check three things. A short delayed emission shows up after the main looper settles. A timeout of 10 seconds or more does not fire until the computation clock is advanced. The work the timeout guards completes while that timer is pending. The actual request timeout values still need checking against the threshold.